In BookmarkSaver, the field named `nearest` does not hold the nearest bookmark. It holds the bookmark with the smallest `time`, which is the least recently saved one and the one that gets overwritten when a new bookmark is stored. Rename it so the code says what it is. Behaviour must not change.

When bookmarks are loaded, the loop tracks `min` and stores the bookmark whose `time` is below it. The field ends up as the oldest entry. In the save path, when the record is not newly added through `store.add`, that entry is reused: its `key`, `time` and `elapsed` are set from the current values and it is written back through `toEntry`. So the field picks the eviction victim for a least-recently-used policy. The name `nearest` suggests nearness in position, which is misleading. I'm renaming it to `leastRecent`.

This is a rename only. The comparison, the reuse logic and `clearState` resetting the field to null stay the same. The field is private, so every use is inside this class. Other classes are getting similar clarity renames at the same time, such as BookReader's `layout` becoming `keyIndex`. Those are separate and touch nothing here. No new test is needed. The existing behaviour of overwriting the oldest bookmark when the store is full should still hold, and that is worth a quick check.